The listeners in the garden search screen reach the activity's own fields and methods through a redundant `SearchGardenActivity.this.` qualifier: `key_edt`, `setResult` and `finish`. The prefix adds noise and makes the code harder to read. The code should be simpler and say the same thing directly, with no change in how search, suggestion picking or returning a result behaves.

Three listeners prefix outer members with `SearchGardenActivity.this.`. They are the confirm click handler that checks `key_edt` and calls `getSearchResult`, the `onSelected` callback that fills `key_edt` with the chosen suggestion, and the list item click that calls `setResult(100, intent)` and `finish()`. Those anonymous classes probably don't declare their own `key_edt`, `setResult` or `finish`, so the unqualified names resolve to the enclosing activity anyway. The qualifier is pure noise. It differs from `SearchGardenActivity.this` passed as a Context argument, which is needed.

I'll drop the prefix in those spots and leave the logic alone. The redundant `!= null` check on `toString()` stays. So do the empty-keyword toast, `tv_text` and result code 100, which QRcodeStepActivity relies on. Before relying on plain resolution, I should confirm that the listener types (`View.OnClickListener`, the adapter's selection callback, the item click listener) declare no member named `finish` or `setResult`. If one did, the unqualified call would bind to it instead. This is a readability pass matching similar cleanups elsewhere in the project. A test only needs to pin down unchanged behaviour: an empty keyword shows the toast, a selection fills the box, and an item tap returns `loupan_id` with code 100 and closes the screen.